The session ticket class depends on a helper with unclear short names (`o.z.c.Intrinsics`, a single method `a`) for both null checks and equality. Readers cannot tell what it does. It should use the standard Kotlin runtime intrinsics so the behaviour is plain.

Right now `LiveSessionTicket` imports `o.z.c.Intrinsics` and calls `a` for two unrelated jobs. One is `Intrinsics.a("webSocketUrl")` in the constructor when the URL is null. The other is `Intrinsics.a(Object, Object)` in `equals` to compare URLs. One overloaded name for a null-parameter failure and for null-tolerant equality makes the code hard to follow, and that package name probably doesn't map to anything the build can rely on. The same pattern appears in sibling classes like `LiveChatSessionTicket`, `SearchQuery` and `FavoriteCategory`, so I'm switching them all together to `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper, because the named runtime methods already say what they do.

The constructor will call `checkParameterIsNotNull(webSocketUrl, "webSocketUrl")`, which throws on null. I'm keeping the trailing `throw null` as a fallback. `equals` will use `areEqual`, which handles nulls on either side. The intent is that equality keeps the same meaning. A test should check two things. First, a null URL makes construction throw. Second, two tickets are equal exactly when their URLs match, and a ticket is never equal to an object of another type.